In the referral records list, scrolling can show the wrong details. When a row that last showed a record with a referrer name and creation time is reused for a record that has neither, the old name and time stay visible. The next person's entry looks as if it belongs to someone else. A record with a blank name or time should show those fields empty, however the row was used before.

In MyRecordAdapter.onBindViewHolder, the name goes into tvUserName only when StringUtils.isNotBlank(referralName) is true. The time is formatted with the html_record_creation_time string and goes into tvUserTime only when createTime is non-blank. A blank value leaves the view untouched. That was harmless while every holder was fresh, but RecyclerView rebinds the same holder to other positions as the list scrolls, so whatever the previous bind wrote stays on screen. The fix is to give each of those two ifs an else branch that sets the text to the empty string. That way every bind writes both fields. I could clear the views up front or in onViewRecycled, but an explicit else keeps each field's whole outcome in one place and fits the existing if structure. The status and isSign handling further down probably deserves the same check for values that are written only in some branches, but I'm leaving it alone here. The Javadoc currently says name and time are written only when non-blank, so I'll reword it to say that a blank value empties the field because holders are reused.

The test should copy the reuse itself. I'll give the adapter two records: one with a name and time, and one empty RecordPeopleBean. I'll create a single holder, bind it to position 0, then bind it again to position 1. After that, tv_user_name and tv_user_time must both read as empty strings. Binding a fresh holder straight to the empty record would pass even without the fix, so it wouldn't catch this.